The share dialog's pulsing share-button animation runs forever and is never stopped. When the dialog is dismissed and its view is torn down, the infinitely repeating animators keep running and keep holding the button view. The animation should stop cleanly when the dialog's view goes away, so it wastes no work and retains no dead views.

In setupViews, the dialog builds an AnimatorSet as a local variable holding two ObjectAnimators on shareButton's scaleX and scaleY. Each animator repeats infinitely in REVERSE mode. Because the set is local, nothing keeps a handle to it, so nothing can cancel it later. The infinite child animators keep ticking after the dialog closes, and they keep shareButton, and through it the old view hierarchy, reachable.

I'll make the set a field, cancel it in onDestroyView, then set the field to null before calling super. onDestroyView is the right hook because the animation is tied to the view, not to the fragment, and a DialogFragment can outlive its view. A null check covers the case where the view was torn down before setupViews assigned the set. Cancelling the set should also cancel its running children, which handles the per-animator repeats. A test should dismiss the dialog and check that the animators are no longer running, and that destroying the view without the set having been created does not crash.